The Float-based size modifier helpers repeat the same dp conversion everywhere. The height, size and height-range variants in ModifierChain and in several sibling helper objects each build their own Modifier call. This means the rule for an unspecified maximum (mask bit 2) lives in many copies that could drift apart. Each behaviour should have one canonical implementation, with all existing entry points keeping their names and results.

In ModifierChain, heightOf and height both call m.height(height.dp), and sizeOf and size both call m.size(size.dp). heightRange and minHeight repeat the heightIn body exactly, including the check that picks Dp.Unspecified for the max when mask and 2 is nonzero. The same bodies appear again in SizeModifierHelper, SizeModifiers, Sizing and some top-level functions. If the mask convention ever changes, every copy has to be found and fixed by hand. I'm making ModifierChain's height, size and heightIn the canonical versions and turning the aliases into delegations. The @JvmStatic signatures stay unchanged, so Java callers are unaffected.

Inside the object I qualify the calls as ModifierChain.height(m, height) rather than calling height(...) bare. A bare call could read like the Compose extension or like recursion, and the qualifier makes the target explicit. The sibling files also delegate to ModifierChain, so they may no longer need the Dp and dp imports; each file's imports should be checked. widthRange and the Compose extension imports in this file stay as they are for now. A test should pin down that the aliases return the same result as their canonical function. For the height-range variants, that includes a mask with bit 2 set (unspecified max) and one with it clear.